Path strings built by PathUtils come out wrong. Elements are run together with nothing between them, and the escape-sequence table is made of empty strings, so escaping does nothing useful. Paths need proper separators and working escapes so commands that use them resolve items correctly.

Right now, the path-building loop and getPathString(String[]) both put an empty string before each element. Joining "a" and "b" gives "ab", and the element boundaries are lost. The escapeSequences array decodes three empty literals through toScrambledChars/decodeString. Whatever matching or replacing depends on it therefore works on empty strings and cannot tell real escape characters apart. The other files show the same pattern: constants in SKMCommandGroup, SKMCommand, CommandGroup, MigrateCommand and ListCommand are all empty, so this is one wider gap.

The fix is to put "/" before each element in both builders. Each escape table entry also needs its real scrambled literal, kept in the same decodeString(toScrambledChars(...)) form as its neighbours, rather than a plain literal. This keeps the file consistent. A path with a single element should come out as "/x". An empty array should still give an empty string. A test should pin both of these down, check a multi-element join, and check that an element containing a separator is escaped in a way that round-trips.